ConfigComparison.hashCode depends on a helper, e_2.f from package a0, whose name says nothing about what it does. Readers cannot check the hash against equals without digging into it. The hash should be readable on its own terms while giving the same values as today.

Today hashCode starts from Boolean.hashCode(clientKeySame) * 31. It then threads that value through four nested e_2.f(acc, 31, flag) calls, for addressSame, peerKeySame, dnsSame and allowedIpsSame, and adds Boolean.hashCode(endpointChanged) last. I read e_2.f(acc, 31, b) as (acc + Boolean.hashCode(b)) * 31. So I can write the fold inline with standard calls and drop the a0.e_2 import. The fields keep their order, and the multiply by 31 stays after each flag, including after allowedIpsSame, so existing hash values should probably not move. I'd rather spell the arithmetic out than add another private helper, because plain Boolean.hashCode needs no lookup.

The same helper, plus its long and String variants (e_2.d and e_2.e), appears in sibling value classes such as DownloadAccess, VpnRuntimeState and AppCapabilities. Those get the same treatment. Nearby calls into opaque packages get it too, replaced by their kotlin counterparts: Intrinsics, EmptyList and ArraysKt.toSet. A test should pin down two things. First, equal ConfigComparison instances hash alike. Second, flipping any one flag, endpointChanged included, changes the result. Ideally the test also fixes one concrete hash value so any change to the ordering is caught.